The auto-payment list fragment's injection base is hard to read and has fallen out of step with the rest of the app. It calls helpers and types with unclear short names for the component manager, the context wrapper, the state check and the ViewModel factory. It also still injects through the old singleton and fragment component classes and the old BaseFragment field names. It should use the readable Hilt API and the same app and screen components as the other fragment bases, so it builds against the current BaseFragment. Attach, inflation and injection behaviour must stay the same.

Today Hilt_AutoPaymentListFragment does the usual Hilt fragment work through names I can't read. It implements ad.c_2 and exposes b(). It builds a yc.g_2 manager lazily under double-checked locking on a volatile field. In onAttach it checks with k.f_2.q that an existing yc.l_2 context wrapper still belongs to the same activity. It wraps the inflater in yc.l_2, and it hands out its default factory through y0_2.I as an a1_2. Injection casts the component to FragmentComponentImpl, pulls SingletonComponentImpl out of it, and assigns injectedDependency and analyticsTracker. Sibling bases such as Hilt_HomeFragment already import AppComponent and ScreenComponent. So this file probably no longer lines up with how the rest of the project wires fragments, and BaseFragment's fields have probably been renamed.

The plan is a like-for-like swap to Dagger Hilt's named API. The class will implement GeneratedComponentManager with generatedComponent() in place of b(). The manager will become FragmentComponentManager and the context field a ContextWrapper. The attach guard will become Preconditions.checkState with FragmentComponentManager.findActivity, keeping the "onAttach called multiple times with different Context!" message word for word. Wrapping will go through FragmentComponentManager.createContextWrapper, both for the inflater clone in onGetLayoutInflater and for the context in initComponentContext. The hasContext flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will become ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I'm doing the same swap in the business-details, home and partner-offers bases so the pattern stays uniform instead of leaving this one file as the odd one out.

Injection changes meaning as well as names. The component cast becomes ScreenComponent, reading its appComponent. csiManager is filled from AppComponent.getCsiManager, and analyticsService from provider13, still cast to AnalyticsTracker. I'm relying on ScreenComponent and AppComponent already existing, since the other bases use them. I still need to confirm that ScreenComponent exposes appComponent and that provider13 is really the analytics provider. I also need to check that AppComponent is imported or otherwise reachable from this package, because this file doesn't import it yet. The cast to AutoPaymentListEffect before the ScreenComponent cast is odd, and I'm leaving it as it is.

Control flow should not move. The locking stays the same: only one manager gets built, and the inner null check runs under componentLock. The injected flag still guards injection, so a second attach does nothing. The attach guard still lets the first attach through, when componentContext is null, and still fails when a retained fragment comes back to a different activity. initComponentContext still only runs while componentContext is null. In this file Binding keeps its e3.a_2 bound and GeneratedComponentManager stays raw, while the home and partner-offers bases move to ViewBinding and GeneratedComponentManager<Object>. I'll keep that in mind in case the compiler complains.

Beyond these bases, BaseFragment has to declare csiManager and analyticsService. Any other Hilt_* fragment still on injectedDependency or analyticsTracker will need the same rename, and so will any other code that reads those fields. The unused imports of the old short names should go too.

A test should check the following. Attaching once fills both csiManager and analyticsService. generatedComponent() returns the same component on repeated calls. A second attach to another activity throws an IllegalStateException carrying that exact message. The inflater from onGetLayoutInflater has a context wrapper bound to the fragment. getDefaultViewModelProviderFactory returns a Hilt factory that can build the fragment's ViewModel. At minimum, the module has to compile with the renamed BaseFragment fields.